On the settings screen, the cache-clear action stays permanently refused if calculating the cache size fails. The user is then stuck unable to clear the cache. A failed size calculation should still unlock the clear-cache action, the same way a successful result does.

In SettingActivity, isCalculating starts true so that clear-cache taps are refused until the first size result arrives. Only onCalculateCacheSizeReturn sets it back to false. onCalculateCacheSizeError has an empty body, so after an error the flag stays true forever. Its doc comment even states that the error path leaves it set. Any error from the size calculation therefore locks the user out of clearing the cache for the rest of the activity's life. That is backwards: when the size can't be computed is probably exactly when clearing is most wanted.

The fix is to set isCalculating to false in onCalculateCacheSizeError and to update the field's comment so it says both callbacks clear it. I'm leaving the size text display on error as it is. How a tap behaves after an error still needs a look, but it should go through. A test should pin down two things: the clear action is refused before any callback, and it is allowed after the error callback as well as after the success callback.